In the capture (snapshot) browser, three things go wrong. "Clear" inside a date folder empties only one storage location, so after the list reloads, snapshots from the other storage are still listed. Any file in a folder whose name is not "epoch-seconds.extension" makes the list crash while drawing its row. Row icons are given the size of the whole capture view instead of their own size. Clear should empty everything the folder shows, odd names should appear as they are, and icons should keep their natural size.

When a folder is open, `m_IsFile` is true and CAPTURE_CLEAR calls `StoragePath.delAllFile(m_DeleteFileDir)`, a single path set when the folder was opened. The list is then rebuilt with `GetCaptureData("/" + m_sDirFileName)`, which probably gathers the same-named folder from both the SD card capture root and the mobile capture root. So clearing removes one copy and the other copy's files come straight back. I will build both paths from `StoragePath.getSDcardCaptureDir()` and `getMobileCaptureDir()` plus `m_sDirFileName` and clear each. Deleting in a folder that does not exist on one root needs no check added to `delAllFile`. Playback's record list has the same bug and gets the same fix.

In the row builder, the icon's params are copied from `getLayoutParams()`, which is this layout's own params. The icon therefore takes the capture view's full width and height. It could also fail if those params are null. WRAP_CONTENT for both dimensions lets the `picture_1` drawable size itself, and the left margin stays.

The date label runs `Long.parseLong(filename.substring(0, filename.indexOf(".")))`. With no dot, `indexOf` returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric or empty stem throws NumberFormatException. I will catch those two and leave `filename` as the raw name rather than skip the row, so stray files stay visible and can still be deleted.

Tests should cover these cases:
- Clear with same-named folders on both roots leaves an empty list.
- Rows named "1400000000.jpg", "photo.jpg", "noext" and ".jpg" render, with only the first turned into a time string.
- The icon keeps its natural size.